The dialog classes, starting with QuitDialog, extend scene2d UI types whose names are unclear: a superclass called `f` and a style type called `F.d_2`. Readers cannot tell what these panels are built on. The code should refer to these base types by their meaningful names, Dialog and Window.WindowStyle, with no change in behaviour.

QuitDialog currently extends `com.badlogic.gdx.scenes.scene2d.ui.f`, and its constructor takes a `com.badlogic.gdx.scenes.scene2d.ui.F.d_2`, which it passes to `super("", uiSkin)` together with an empty title. That title-plus-style constructor is what a scene2d Dialog takes, and the style argument behaves as a Window style. So I am renaming the references to Dialog and Window.WindowStyle. The constructor body stays the same, including assigning `layout` before `d()` or `e()` is called, and so do the fields of type `b_2`. Whether `b_2` should also get a clearer name is something I still need to check, but I am not touching it now.

The renamed types must exist as declared classes, so this cannot be done in QuitDialog alone. The same rename has to be applied to every panel that extends `f` or takes `F.d_2`: RateDialog, ReviveDialog, StoreDialog, NoNetworkDialog, ExitDialog, GameMenuPanel, DailyBonusDialog, RewardedVideoDialog, and the places that construct them. For explicit imports, such as `F.d_2` or the nested WindowStyle, I need to update the import and not just the usages. The test that matters is a clean compile. After that, each dialog should open with the same style and layout as before.